The start web page test checks that the home page loads, that its web view shows, and that links open as second-level pages. It does not check the toolbar menu. Once the page has loaded, the search item must appear in that menu and must handle a tap. The test should cover this, so that a regression in how the start page wires up its menu gets caught.

Today the test drives the activity until the view model reaches SuccessState and the web view frame is shown, then moves on to links and downloads. Nothing exercises the menu that BaseWebFragment adds for a StartWebFragment. That menu is now a MainMenuProvider built from a MutableUiState over the holder's state, an empty action and the startMenuHandler. Its selection path calls trackClick("navigation_burger", "search") on the logger, and StartMenuHandler therefore needs that two-argument trackClick forwarding to the tracker.

I want the check to go through the activity rather than constructing the provider directly. That way it also covers the addMenuProvider registration with the view lifecycle at STARTED. Under Robolectric, PopupMenu(activity, start.webView).menu gives me a real Menu to fill. I call onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL so the providers add and prepare their items.

I then look up R.id.menu_item_search. The provider compares against the raw id 2131362361, which is probably that same id; if not, the lookup will fail loudly. I place the check after the success assertion, since visibility probably follows the loaded state. The test should pin down that the item is visible and that onMenuItemSelected returns true, which shows the provider handled the tap with the Koin-supplied handler in place.